Two navigation problems remain in the main screen. Pressing Back on the first screen shown does not leave the app; it just empties the content area and takes a second Back to exit. When the activity is recreated, for example on rotation, it redoes its start-up routing: a deep-link notification opens its detail screen again, and a normal start goes back to home, so the screens the user had open are lost. Back on the first screen should leave at once, and a recreated activity should keep its screens and open nothing new.

Today MainActivity's onCreate checks only getIntent().hasExtra("option_type"). It does not check savedInstanceState. So a recreation reruns the deep-link routing: for option_type 1 with screen_type 2 and screen_id 11 it opens news/events and starts the detail activity again. Without the extra, the else branch calls loadHomePage. Either way the restored fragments are replaced. Separately, the posted fragment-replacement runnable always calls addToBackStack with the fragment's class name, even for the very first fragment. Back then pops that transaction and leaves R.id.frame empty instead of finishing.

I'll gate both the deep-link branch and the home fallback on savedInstanceState == null, so the fragment manager's restored state is left in place. For the back stack, I'd rather skip addToBackStack when findFragmentById(R.id.frame) is null than override onBackPressed to count entries and finish. That way the stack never holds an entry that leads to an empty frame, and every later replacement still stacks under its class name. The check runs inside the posted runnable, so it sees the frame as it is when that transaction is built.

The test in NavigationTest builds MainActivity with the deep-link extras and confirms that NewsEventDetails starts. It then opens contact us and recreates the controller. After that it checks that FragmentContactUs is still shown and that no activity was started again. One Back returns to FragmentNewsEvents, and a second Back finishes the activity.